The pending-user-requests screen refers to its base class and its view-model lookup through short names such as `m`, `B.a(this).a(...)`, and it calls the confirmation alert with `cancel`/`confirm` argument names. Those names don't line up with the support library or the alert helper, so the screen is hard to read and probably won't compile with the rest of the module. I want it to use the same standard Fragment and view-model setup as the other menu screens, with accept and refuse behaving as they do now.

Right now `DemandUsersViewController` extends a class called `m` and builds its `DemandUsersManager` lazily through `B.a(this).a(DemandUsersManager::class.java)`. Those names are unclear and don't match what the neighbouring screens use. `ConfirmTransactionViewController` and `CommissionViewController` are being moved to `android.support.v4.app.Fragment` and `ViewModelProviders.of(this).get(...)`, and this screen should read the same way. I'll keep the manager as a `by lazy` property rather than switching to the `lateinit` plus `onActivityCreated` pattern used by some new screens. The lazy lookup still resolves against the fragment on first use, so accept and refuse keep their timing.

`onAccept` and `onRefuse` call `alert.displayConfirmationAlert(cancel = {}, confirm = {...})`. The `XUIAlert` helper probably names its parameters `no` and `yes`, so I'll rename the arguments to match and should confirm that against its signature. What the alert does stays the same. Choosing no does nothing. Choosing yes starts the `addUserButton` animation and launches the accept or reject request on `manager.ioScope`. The existing `publicUserId!!` handling is left alone here.

There are probably other screens with the same short names that need the same treatment. I should grep the module for remaining uses of `m()`, `B.a(` and the old alert argument names. A test should pin down that the manager comes from the standard provider and that yes on accept triggers the accept request. It should also check that yes on refuse triggers the reject request, and that no triggers nothing.